Several places in the ask/answer detail screen use unclear local names. The click listeners on the "回答成功", "关注成功" and cancel-question confirmation dialogs call their dialog argument "dialog1", as if another dialog were involved. In the question header, the avatar image view and nickname text view are simply "icon" and "name", which doesn't say which views they are. I want these names made descriptive so the code is easier to read and review. The screen's behaviour must not change: dialogs, header content and the cancel flow should work exactly as they do now.

The activity builds several AppBasicDialog instances through the Builder. The answer-success and concern-success dialogs each get a positive button whose listener takes parameters named dialog1 and which and calls cancel on dialog1. The cancel-question flow in the header has a "确认取消" button that calls viewModel.askCancel, updates tvConcernQuestion's text, background and colour, and cancels the dialog. It also has a "我再想想" button that only cancels. All of these use the same dialog1 name. In showQuestion, the header's avatar ImageView is held in a local called icon and the nickname TextView in one called name. The name "dialog1" suggests a second dialog that isn't there, and "icon" and "name" don't match the view ids civ_ask_icon and tv_ask_name they come from.

This is purely a naming cleanup. I'll rename each listener's first parameter to dialog, so the lambda reads as "the dialog that was clicked". In showQuestion I'll use ivAskIcon and tvAskName, prefixes that match the widget type and suffixes that follow the view ids. I'm leaving the other header locals, such as question and date, as they are. The request is about the ambiguous names, and widening the rename would add noise to the review.

The one real hazard is Java's rule that a lambda parameter can't reuse the name of a local variable in the enclosing scope. That may be why dialog1 was chosen in the first place. The enclosing locals I know of are named answerDialog, concernDialog and dialogCancel, so dialog doesn't collide with them. Still, I need to check every enclosing method and outer lambda around these listeners for a local or parameter called dialog. That matters most for the cancel listener, which sits inside a click handler nested in showQuestion or nearby. A field named dialog on the activity or BaseMVVMActivity wouldn't break compilation, since a lambda parameter may shadow a field. But it would make the code less clear, so I'll check for that too. Likewise, the new names ivAskIcon and tvAskName must not clash with anything else in showQuestion's scope.

I'm not changing anything at runtime. The same resource com.dalrerel.aiot.common.R.string.dialog_ack, the same setCancelDown(3, null) calls, the same setCancelable(false) and show() calls, and the same Glide load into the avatar all stay. Nothing outside this file refers to local or lambda parameter names, so no other files need changes.

Tests don't need new assertions, because behaviour is unchanged. What matters is that the project still compiles, which catches any shadowing conflict, and that existing UI checks still pass. If I test anything, it should confirm that tapping the positive button on the success dialogs closes them. It should also confirm that "确认取消" triggers askCancel, sets the button text to "已取消通知" and closes the dialog, and that the header still shows the user's avatar and nickname.